The client references screen still relies on the synthetic view accessors from the Kotlin Android Extensions plugin, which the project is dropping. The model and utility classes it uses are also being renamed or replaced across the app. As things stand, this screen will not build once those pieces go away.

It should build against the current model classes and the order-status dialog's listener API without using synthetic accessors. Its behaviour must not change: the same list, divider, add-reference button, appended references and in-place status updates. The sibling history, appointments and digitalization screens are moving off synthetics the same way.

Today the activity imports the synthetic accessors for its layout and touches two views through them. It calls setHasFixedSize and addItemDecoration on referencesListField in initViews, wires the click on addReferenceField to showAddReferenceDialog, and sets referencesListField.adapter at the end of setup. The backing list holds OrganizationReferenceDetailsModel items, and the order-status round trip goes through ClientsOrdersStatusModel. showOrderStatusDialog also assigns dialog.listener directly as a property.

There are two reasons this has to change. The synthetic plugin is going away, so those field references will stop resolving. The model types are moving to new names as well, SchoolRegistration for the reference details and Organization2 for the order status. The order-status dialog probably no longer exposes listener as an assignable Kotlin property, so I switch to calling setListener(this). I need to confirm that method exists with the LoadListener signature.

For view lookup I use findViewById with the typed ids from the shared ViewIds holder. The history, appointments and digitalization screens are being converted to that same pattern, so all of them stay consistent. View binding or lateinit fields cached once would be tidier. They would also mean layout or build changes, or a different shape than the neighbouring screens, and the screen only does a handful of lookups. The list view is RecyclerView and the add button only needs View, since it just takes a click listener. I have to check that ViewIds.referencesListField and ViewIds.addReferenceField resolve to the same ids the layout declares. I also have to check that initViews and the adapter assignment still run after setContentView. Otherwise findViewById returns null and the screen crashes at the first call.

Everything else should keep its logic exactly and only take on the new types. In onResult, a SchoolRegistration result is appended, and its position is the list size taken before adding. The order_status branch builds an Organization2 from the reference: offerCouponCode becomes id, schoolName becomes organizationName, and registrationStatus becomes orderStatus. The "UpdateOrderStatus" branch casts to Organization2 and passes it to updateReferenceStatus. That function still walks the list with a counter and updates every reference whose offerCouponCode matches, not just the first. The incoming bundle list is still filtered with an is-check, so anything not of the new type is dropped without a word. Because of that, whoever puts that extra must already serialize the renamed class, or the screen silently shows nothing. A null or empty list still leaves references empty.

Several other places need a look for the same reason. ClientReferenceAdapter has to accept a list of the new reference type. MultiTypeComparator has to know how to order it. CreateClientReferenceDialog has to return the new type through onResult, and OrderStatusDialog.newInstance has to take the new organization type and send it back under "UpdateOrderStatus". If any of them still produces the old class, the casts in onResult fail at runtime rather than at compile time.

A test should pin down these behaviours:
- Launching with a mixed list keeps only the reference instances, sorted.
- Clicking the add button opens the create dialog.
- A created reference is appended at the previous size.
- Choosing order status opens the dialog with the mapped id, name and status.
- An "UpdateOrderStatus" result changes every reference whose offerCouponCode matches the id.

A smoke test that simply inflates the screen would catch an id mismatch, or a lookup that happens before the layout is set.